Several rendering helpers are currently public top-level functions: the stencil clip save/restore functions, the current-reference getter, and the GUI scale-factor lookup. That makes them part of the module's public API. Other code could then call them directly and bypass the intended entry points, breaking the stencil bookkeeping. They should be usable only inside the module.

Right now getCurrentRef, saveClipImpl and restoreClipImpl are plain top-level public functions. They work on shared file-level state: saveClipImpl enables the stencil through GLContext and writes the stencil only, and restoreClipImpl pops the last ClipOp from ops and returns early if there is none. The doc comment says the clip passed to restore must draw the same shape that was passed to the matching save. That pairing is easy to break if outside code calls these directly, so they read as implementation details. The "Impl" suffix points the same way. scaleFactor in another file is the same kind of helper; it reads the window's framebuffer-pixels-per-GUI-unit.

I'm marking them internal rather than private because callers elsewhere in the module probably still need them. That is worth confirming with a search. I'm not moving or renaming them, so in-module call sites compile unchanged. Any use from another module will now fail to compile and needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down. A build of dependent modules is the real check.